In ReceiptHtmlHelper, a few local variables have names that say little about what they hold. In backgroundLogoLabel the value read from the "BG_LOGO_LABEL" preference is called lab. In the topping loop of the receipt item rendering, each SaleTopping is called top. Anyone reading the receipt HTML code has to work out what these refer to. I'd like these locals renamed so their purpose is obvious. The generated receipt HTML and the value returned for the background logo must stay exactly the same, because this is purely a readability cleanup.

Right now backgroundLogoLabel reads the "BG_LOGO_LABEL" string from App.getInstance().getPreferences(), with an empty-string default, into a local named lab. It returns that value if TextUtils.isEmpty says it isn't empty, and otherwise returns "". I'll rename lab to logoPath. The preference key hints that the value is a label, but the method is about the background logo, and logoPath reads more clearly at the call sites inside the method. In the item loop, each element from item.getToppings() is cast to SaleTopping and stored in top. That local then builds the name line (getItemName, getQuantity through CurrencyFormatter.formatNumber), the optional note line, the unit line (getUnitId), and the sub-topping iterator (getSubToppings). I'll rename it to topping, which matches toppingIterator and reads clearly next to sub.

This is a rename of local variables only. Every use within each scope has to change together so nothing still points at the old names. The sub-topping loop keeps its own variable, sub, and I'll leave it alone. I'm also not touching the odd TAG string or the raw Iterator types. That would widen the change beyond naming, and the point here is to keep behaviour identical.

Edge cases are unchanged: an empty or missing preference still returns "", and a topping with an empty note still skips the note line. These locals are method-scoped, so no other code depends on them. A test should pin down that backgroundLogoLabel returns the stored preference when one is set and "" when it isn't. It should also check that the rendered HTML for an item with toppings, notes and sub-toppings is byte-for-byte the same as before.